On API 22 (Android 5.1) devices the "我的会员" screen draws its content under the status bar, even though that release cannot switch the status bar to dark icons. Against a light toolbar the status bar icons probably become hard to read. The immersive status bar and the toolbar padding should apply only from API 23 (Android 6.0) up. Older devices should keep the default system bars, matching the other detail screens.

Today two separate checks of `Build.VERSION.SDK_INT > 21` control this screen. One pads `toolbarTitle` down by `getStatusBarHeight(this)`. The other sets the layout-stable, hide-navigation and layout-fullscreen flags on the decor view. So API 22 gets content behind the status bar. I believe the real need for a light, dark-icon status bar starts at API 23, where `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists. One of the sibling activities sets that flag as part of the same setup, and the black `wenziheise` title colour hints at a light toolbar here too. Moving the threshold to 23 keeps API 22 on the stock bars instead of a half-working transparent look.

Both conditions have to move together. If the padding applied without the fullscreen flags, or the other way round, the toolbar would be offset wrongly. I'm writing `>= Build.VERSION_CODES.M` rather than a bare number so the intent is readable. I'm also rewording the comment, which currently says API 22. The same edit goes across every activity that copies this pattern. A check should confirm that API 22 shows no extra padding and default bars, and that API 23 shows both.